On the second home pager tab, pulling to refresh never stops the spinner, and a load-more stays stuck as well. Each refresh also stacks the same demo items on top of the old ones. A refresh should start the list over, and both indicators should end when the data is in. The tab's API base address should also use https, as the other screens do.

Right now uploadHomeInfo fills mAllArray with 100 demo HomePageInfo entries and hands the list to mAdapter.setData. It ignores its refresh argument. Nothing empties the list first, so a pull-to-refresh keeps growing it. Nothing tells rv_homepage the work is done either, so the header or footer indicator stays on screen. The fix follows the refresh flag. When it is true I clear mAllArray before filling it. After setData I call refreshComplete for a refresh and loadMoreComplete otherwise, which matches how ReplayListDetailsActivity and PostInfoActivity now end their indicators. Calling refreshComplete in every case would likely leave the load-more footer hanging.

Since this data is local demo data, there is no error path or page counter to roll back here, unlike the network-backed screens. The base URL moves from http to https, as in the other Novate builders.

A test should check three things. The list holds exactly 100 items after a refresh. It grows by 100 after a load-more. The matching completion call fires in each case.